The level card at the top of the learning path list is drawn by its own one-off header code. It should be the same level card used elsewhere, showing completed units out of the path's total. Tapping it must still open the level picker, so both places look and behave the same.

Today the "level" item of the list is an inline composable. It calls ProgressScreens2.LevelHeader with the level, a UnitCounts of completed units over path.size(), and a click lambda that sets showLevelPicker to TRUE. I want this item to reuse the shared level-card content lambda, ContentLambda4 kind 2. I pass it the level, the counts wrapped in a UnitProgressResult (flagged true), and the showLevelPicker state itself. I could keep wrapping LevelHeader in a new lambda, but then the two cards would keep drifting apart.

The shared card's click probably goes through StateAction. Right now StateAction only handles kind 29, which clears a flag, and it throws for any other kind. So it has to accept kind 12 and set the flag to true for it, while kind 29 still sets false. The count is taken from done, which is computed above the item. When units is null, the path header passes null, but the level card still gets a number, which is the same as now.

A test should check that tapping the card sets showLevelPicker to true and shows completed out of path.size(). It should also check that kind 29 still closes the script dialog.